The bottom sheet fragment base, like the other injecting fragment bases, builds its injection context wrapper, reads the getContext-fix flag and assembles its default ViewModel factory through local helper classes. These are ContextWrappers.FragmentContextWrapper, FragmentContextFix, ViewModelFactories/EntryPointLookup and KeyedViewModelFactory. That duplicates what Hilt's own fragment support already does, and it can drift from it. I want this fragment's context wrapping, context-fix flag and default ViewModel factory to follow Hilt's standard fragment behaviour, consistent with the other fragment bases, with no change visible to subclasses.

Today BottomSheetFragmentBase does three injection-related jobs with in-house pieces. When wrappedContext is null, it builds a ContextWrappers.FragmentContextWrapper around super.getContext() and sets contextInitialized from FragmentContextFix.isDisabled. onGetLayoutInflater clones the inflater with another FragmentContextWrapper. getDefaultViewModelProviderFactory fetches an InternalFactory through EntryPointLookup and ViewModelFactories.FragmentEntryPoint, then wraps it in a KeyedViewModelFactory together with the super factory. That method also carries index bookkeeping and a branch that does ((Object) null).hashCode() and throws null when the counter is odd. None of this has a clear purpose, and it can throw out of a factory getter.

The need is consistency with Hilt. The sibling fragment bases are moving to Hilt's FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so this class should do the same. I could keep the local wrappers and only rename them, but that keeps a parallel copy of Hilt's key and entry-point wiring alive. Delegating to the library's entry points is smaller and keeps the behaviour aligned with whatever Hilt version the build uses.

getDefaultViewModelProviderFactory shrinks to fetching the super factory and returning DefaultViewModelFactories.getFragmentFactory(this, thatFactory), so the throwing branch goes away with the rest. In the context methods I swap only the constructor and flag calls and leave the surrounding counter arithmetic alone. The lazy wrappedContext check still means the flag is read only once, when the wrapper is first built. The java.lang.reflect.Method import looks unused now, so it goes, and the three Hilt imports come in. The class still implements ComponentHolder and getComponentInternal still goes through createComponent. The siblings switch to GeneratedComponentProvider, so whether this class needs the same switch, and whether Hilt's context wrapper accepts it as is, still needs a look. FragmentComponentManager.createContextWrapper probably expects a fragment Hilt recognises as a component owner.

A test should attach a subclass of the bottom sheet and check three things. getContext() returns a wrapper whose base is the host context. Views inflated through the cloned inflater see a wrapper built around that inflater. ViewModels obtained through the default factory resolve Hilt-provided dependencies, and a plain ViewModel still falls back to the super factory. It should also fetch the factory more than once, to confirm it never throws.